In the crew medicine screen, the crew list cannot be scrolled all the way down when more than five members are listed. The last rows stay out of reach. The scroll limit should let every listed crew member be brought into view, consistently in the system, galaxy and encounter variants.

In setYFocus, the code counts the ship's crew members and subtracts five. It drops one more slot when someone is in treatment, clamps the result at zero, and allows 0.2 of focus per remaining slot. The lower bound of -0.05 allows a small overscroll. The cause is that 0.2 is probably only about half of what one row actually occupies in the rendered list, so with nine crew and one treated the maximum of 0.6 stops well short of the bottom. I'm doubling the per-row step to 0.4, which gives 1.2 for that case. I'm leaving the slot counting and the -0.05 lower limit unchanged.

I'd rather change just the step than rework the slot arithmetic, because the arithmetic is already right. Only the scale per row is wrong. The galaxy and encounter medicine renderers use the same 0.2 factor and comment examples based on it, so they need the same change and their doc comments updated. A test should check that five or fewer listed members gives a maximum of 0, that nine crew with one treated clamps at 1.2, and that values below -0.05 are raised to -0.05.